The timer list action handler launches its background work on a dispatcher reached through the unclear reference W3.I_2.b, which hides which thread pool the work actually runs on. The same work should plainly and visibly run on the standard IO dispatcher, so readers can follow it.

For kind 0, the handler builds a new CoroutineScope from W3.I_2.b, casts viewModelRef to MainViewModel and stateRef to G0, and launches from there. The name W3.I_2.b says nothing about what it is. Going by its use here, it is probably the IO dispatcher, but I should confirm that against its definition before swapping it. If it is, then building the scope from Dispatchers.IO, with the matching import, keeps behaviour the same and makes the thread choice obvious.

I am only swapping the dispatcher. The existing comment says each call makes a fresh scope that nothing keeps or cancels, and I am leaving that alone. The stopwatch delete action gets the same cleanup, replacing its W3.z_2 launch helper with CoroutineScope(Dispatchers.IO).launch, so both places read the same way. A test should check that the kind-0 work still runs off the main thread and reaches the view model as before.